The sentence-learning screen keeps two cached lists, one per mode, but a response is filed according to whether the view is playing when the response comes back. If the user switches modes while a request is in flight, the list lands in the wrong cache and the other mode later shows the wrong sentences. Separately, the raw URL fetch never closes its input stream. Responses should be cached under the mode they were requested for, and the stream should always be released.

In the success callback, SentencePresenter picks between cachedSentencesAlt and cachedSentences by calling getView().isPlaying() at the moment the response arrives, and the existing comment says as much. Because that is read late, a mode toggle during the request files the list under the wrong mode. The request parameters still sit in arrayMap, whose "type" entry records what was actually asked for. So I branch on arrayMap.get("type").equals(1) and send that case to cachedSentencesAlt, and every other case to cachedSentences. I also rewrite the comment to match. Capturing isPlaying into a local before the request would work too, but the type already sent is the truth of what the server returned, so it is the better key. I still need to check how "type" is put into arrayMap. If it is boxed as something other than an Integer, such as a String or Long, equals(1) quietly fails and everything goes to cachedSentences. I also need to confirm that type 1 really pairs with the "not playing" cache the old code chose.

In the manual URL download, the InputStream from openStream() is never closed. I wrap the read loop, the flush and the UTF-8 decoding in try-with-resources so the stream closes on both success and error. The content handling after it stays the same. A test should toggle the mode between sending the request and receiving the response, then assert which cache holds the list.